The SD-level detail procedures for sessions by track and by company still carry redundant casts on values whose types are already known: typed result slots, session objects, collection elements and loop counters. The casts add noise and hide real types. They should be gone, with behaviour kept exactly the same.

In this procedure the output step casts aP2[0] to SdtSessionsByTrackDPComponentSD_Level_DetailSdt before calling sdttoentity, though the slot is probably already declared as that type. The save step also casts the key to String and AV8SessionBase to GXBaseCollection<SdtSessionBase> before Gxwebsession.setObject. The key is a string concatenation and the variable is probably declared as that collection, so neither cast changes anything. The sibling procedures have the same clutter: IPropertiesObject and IAndroidSession casts, casts on elementAt results, and (int) wrappers on int arithmetic.

I am removing only casts that are plainly redundant and leaving everything else as it is. The null check on aP2[0] stays, so the entity is still attached empty when the slot is null. I'm not removing the downcast from getObject in the company procedure, because that one is needed. I still need to confirm the declared types of aP2, AV8SessionBase and Gxwebsession so each remaining call binds to the same overload. The test is simply that everything compiles and the output entity and stored collection are unchanged.